Tidy the application context loader in XCPCtxApplication. It passes the application count through a redundant temporary before handing it to XCPConAccount. The app-auth and app-address native declarations also name their second parameter nResourceIndex, which misleads readers. Clarify both without changing behaviour.

Right now the loader reads the count from dravimex_GetPxApplicationCount into nCount. It copies that into palTmp and passes palTmp to XCPConAccount.xcpSetApplicationCount. The extra variable adds nothing, so I'll pass nCount directly. The comment says the count reaches XCPConAccount before any entry is built, even when it is zero or negative. That still holds, because the call stays ahead of the nCount > 0 check. The 1-based index loop inside that branch is untouched.

The native declarations dravimex_GetPxAppAuthData and dravimex_GetPxAppAddrData take an index that walks app-auth and app-address entries, not resources. Probably the name was copied from dravimex_GetPxResourceData. Renaming them to nAppAuthIndex and nAppAddrIndex is safe: Java parameter names don't affect native signature binding, so the JNI side needs no change. This belongs with similar renames and constant substitutions elsewhere. A test should confirm the count passed to XCPConAccount is unchanged, including for zero and negative counts.